On the favourites screen (collected cases and collected articles), each list's network task fills the activity's shared list from a background thread. The UI thread and the list adapter read that same list at the same time. This can show inconsistent rows or crash while a refresh or load-more is in progress. The lists should only change on the UI thread, once the request finishes. After that, the cases and articles tabs should show what the doctor collected.

In BingLIBiz and the article task, doInBackground parses the JSON and appends entries directly into the activity's binli and wenzhang fields. The existing comment in BingLIBiz already admits this: it writes statusBiLi and binli off the UI thread while onPostExecute and the adapter read them. The adapters hold references to those same lists, so a redraw during parsing can see a list that is changing under it. My plan is to keep the field identity, since the adapters are bound to those list objects. doInBackground will start from a local copy of the current field contents. It shadows the field name, so the parsing code stays as it is and fills the copy. onPostExecute will then clear the field and addAll the returned result on the UI thread before the existing dialog, loading-view and notify handling. I prefer this to swapping in a new list or locking, because locking would still leave the adapter reading mid-update. Copying first, rather than starting empty, keeps the load-more behaviour where pages append to what is already shown.

One edge case: if the request or parsing throws, the returned copy still holds the previous rows plus any partial page. Putting it back then matches what the user saw before. statusBiLi is still written in the background and read in onPostExecute, and I leave that as it is. A test should open the favourites screen and wait for the collected case row and the article row on the second tab. It should check their titles, names and dates.